Several places each carry their own loop for draining a Stream to its end, written slightly differently each time: one sizes its buffer from getLength, one regrows an array chunk by chunk. Reading a stream's remaining bytes should behave the same everywhere, including in StreamReader.readToEnd.

Today StreamReader.readToEnd reads into a 4096-element short buffer until Read returns 0 or less. It writes each value into a ByteArrayOutputStream, decodes the result as UTF-8, and strips a leading BOM. ImageSerializer repeats almost the same loop. StreamSource instead grows a short array by copying on every chunk. BinaryObjectReader allocates getLength shorts and stops at that count. I want one non-abstract method on Stream that returns the rest of the bytes as a byte[]. Subclasses inherit it and can override it. StreamReader then only decodes that array and strips the BOM, and the now-unused ByteArrayOutputStream import goes.

ByteArrayOutputStream.write keeps only the low byte of each value, which the existing loop already relied on. StreamSource has to turn bytes back into shorts with a 0xFF mask. That matches the old data only if Read yields values from 0 to 255, which is probably the contract but still needs a check. BinaryObjectReader will stop trusting getLength and read until Read returns 0 or less. Tests should cover BOM stripping, an empty stream giving an empty string, and content longer than 4096 bytes coming through intact.